The event payload message classes, including EventPayloadBlinkyWidgetInfoView, cannot be used properly. Their Builder classes are empty apart from the constructor, so callers cannot set, clear or read the name, source, step number or total steps fields while building a message. Parsing is also broken, because the lazily created parser is built without the message's default instance and has nothing to parse into. The goal is for these messages to be buildable through their builders and parseable from bytes, like any normal protobuf-lite message. Analytics events depend on both.

EventPayloadBlinkyWidgetInfoView has instance-level accessors for its four fields: hasName/getName, source, stepNumber and totalSteps. Its nested Builder only forwards the default instance to the GeneratedMessageLite.Builder constructor. The only way to get a populated message would be to reach into the instance, which the builder pattern is meant to prevent. In dynamicMethod, the GET_PARSER branch builds a DefaultInstanceBasedParser with no arguments. A DefaultInstanceBasedParser probably needs the default instance to create new message objects, so this construction is a bug rather than a style choice.

For the parser, I pass DEFAULT_INSTANCE into the constructor inside the existing double-checked synchronized block. The locking stays as it is, because the lazy-init pattern is sound. I could cache a parser statically instead, but that would break from how every other payload class here does it.

For the builder, I follow the standard lite convention. Each setter and clearer calls copyOnWrite() before delegating to the instance, so a builder built from a shared default or an already-built message never changes it. Each one returns this so calls can be chained. The getters and has-methods read straight from instance without copying. String fields get both a String setter and a ByteString setter, such as setNameBytes and setSourceBytes. The long fields stepNumber and totalSteps only need set and clear. The builder must not expose anything the instance does not already have. I still need to check that the instance's set and clear methods are reachable from the nested Builder, which they should be as members of the enclosing class.

The same gap exists across the other event payload classes, so they all get the same two fixes. For example, EventPayloadNotificationsSettingsChangeDone's builder also needs a cast in its super call so the typed instance field has the right type. I still need to check the remaining payload classes for the same no-argument parser construction.

Tests should build a message through Builder, serialize it, and parse it back with parser(). The round trip should keep all four fields and their has-flags. A test should also check that clearing a field resets its has-flag, and that changing a builder made from an existing message leaves the original unchanged.